Submitting feedback does more than it should. It fires an analytics event, and it adds the app's package name to the request body along with the user's name and value. Feedback should send only what the user entered and should not depend on the analytics component. The once-per-interval throttle should rest only on the time since the last stored submission.

Right now, submitting checks the "last_submit_time" stored under the "feedback" store. It rejects the submission only when `now - last < SUBMIT_INTERVAL_MS` and `now >= last`. It then stores the new time and logs "event_feedback_submit" through `Analytics`. Last, it builds a JSON body from a fully qualified `java.util.Map.of` with name, value and `context.getPackageName()`, and hands that to `SENDER`. I plan to drop the analytics call and its import. I will build the body from name and value only, and import `Map` so the call reads cleanly. Since `Analytics` is no longer referenced here, whether it is still used elsewhere needs a look before anyone prunes it.

For the throttle, I am reducing the condition to the plain difference check. One consequence is that a stored timestamp later than the current clock now yields a negative difference, so the submission is treated as too soon. Before, that case slipped through. The server side should probably be checked to confirm it does not require a "package" field. Tests should pin three things: the body contains exactly the name and value keys, a submission inside the interval produces `toast_feedback_too_often` without updating the stored time, and the future-timestamp case behaves as just described.